The cash drawer handling misbehaves when an open only partly works. If another application holds one drawer, the open fails but keeps the drawers it did open, so nobody else can take them. A drawer missing from its board still answers SUCCESS to setOpen and getStatus while doing nothing. A failed close can leave the object looking open with nothing behind it. The library tests should hold the corrected drawer behaviour and confirm that a reader or port opened exclusively from one host does not block the same device opened from another terminal's host.

Today Drawer.open asks DeviceCommon for each unit with the unit selector. When a unit's open fails it calls resetFlg(), but then carries on and sets UnitDevComFlag to 1 and mDrawerNo to drawerNo anyway. When the overall response is not SUCCESS, DevComFlag is never set, and the drawers that did open stay open. close() will then stop at the flag check and never reach them. setOpen and getStatus skip a drawer whose UnitResponse is not SUCCESS and still return SUCCESS, and getStatus leaves stat unchanged. In close, drinit() runs only when every unit closed, yet drw is set to null regardless. So a failed close leaves DevComFlag at 1 over a null array, and the next call that passes the flag check throws a NullPointerException.

The fixes in Drawer are small and local. A failing unit open returns its response right after resetFlg(). A failing overall open closes every drw entry before returning. A drawer that is not open answers ERR_NOTOPEN. close always calls drinit(), because the units are dropped whatever their close returned.

I could roll back only the units that reported SUCCESS. Closing every entry is simpler, and a unit that never opened just refuses its own close. Keeping the object open after a failed close does not work either, since drw is already gone.

This test file is where the behaviour gets pinned down. For the conflict case, a second DeviceCommon plays another application and holds drawer 2 exclusively through the same open call a Drawer unit makes. The multi-drawer open must then return ERR_OPENCONFLICT. The proof that nothing leaked comes after otherApp releases drawer 2: the existing single-drawer object, other, can open exclusively and close. That only works if drawer's failed open let go of its other drawers.

The missing-board case takes drawer 4 off with DeviceCommon.connectDrawer(4, false). The combined open still returns SUCCESS because the other drawers open. setOpen(4) and getStatus(4, open) must each return ERR_NOTOPEN rather than a silent SUCCESS, and close must still succeed. I wrap this in try/finally that reconnects drawer 4, so a failing assertion does not leave later tests with a missing drawer.

The reader and port tests check that the exclusive-open conflict is per host. For Mcr, a second reader opened exclusively as "pos2" must succeed while the local one is held under HOST. For SerialCom on COM4, the same must hold against a port opened with a null hostname. For IButton, the local reader is open in common mode. A remote exclusive open on "pos2" must succeed, and a further common open on "pos2" must get ERR_OPENCONFLICT, which shows the host check still applies within one host. Each remote object is closed immediately so its hold does not leak into the callback and read assertions that follow. Whether the underlying open already keys conflicts by hostname for all three devices still needs a look. If it does not, these assertions will show it.

Related cleanups in other classes follow the same idea: an object whose open fails must release what it acquired. LinePrinter closes a device whose print session did not open. LineDisplay closes a port it never finished opening and clears DevComFlag after a successful close. LanUp400 records ERR_PRINTER_CONNECTION when a write fails, so the write actually throws. Each of these gets its own test next to the class.